The zoom methods on SessionHub, resetZoom and applyZoom, still declare the project's own DeferredResult type. The capture control's parameter calls now return a coroutine Deferred. The overrides should return that Deferred type too, so callers can await zoom completion like any other capture operation.

Right now resetZoom hands back whatever control.clearParameters returns for the SCALER_CROP_REGION key at ControlPriority.DEFAULT, but declares it as DeferredResult. applyZoom guards near-zero ratios by substituting 1.0, computes a crop from the active array, and has the same return type. The declared type no longer matches the interface these override. The interface and CaptureControl are probably moving to kotlinx.coroutines.Deferred, and the other file that gains the same import suggests the migration is broad. So I'm changing both return types to Deferred and importing it. I'm not wrapping or adapting the value into the old type, because that would keep two async abstractions alive.

Deferred is generic, so the raw type will draw unchecked warnings in Java. That's acceptable for now, but I still need to check what type argument the interface declares. The zoom math and the zero-ratio fallback stay untouched. A test should confirm that resetZoom returns the exact object from clearParameters. It should also confirm that applyZoom with a zero ratio still completes instead of dividing by zero.